The frame's zero-argument dispatch in Screen3$frame.apply0 declares a local `form` set to Screen3.Screen3 in many of its cases, then never reads it. The result is clutter: each block carries a dead line, and several single-statement cases need braces only to hold that local. Readers have to check each case to be sure the variable has no effect. I want these unused locals gone so that each case shows only the work it does. Every case must return exactly what it returns today, and the dispatch must behave the same.

In apply0, a switch on moduleMethod.selector picks what to return. Case 18 returns null, case 21 returns an empty string, and cases 22 to 28, 31, 33 and 35 build an empty list through runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist and LList.Empty. Every one of those cases begins by assigning Screen3.Screen3 to a local named `form`. In the bodies I can see, nothing reads `form` after that. Cases 18 and 21 have braces only so they can declare it.

The cause is a leftover pattern: each case takes a handle on the form whether it needs one or not. It costs almost nothing at runtime, but it misleads. A reader may think the form is being touched or checked, and the repeated braces make the switch longer. The companion cleanup in Screen3 itself has the same shape. There, one-use locals such as the REPL flag read and the position objects are folded back into their single use. This edit follows that style.

The smallest correct fix is to delete the `form` declarations. Cases 18 and 21 then become plain unbraced labels that return null and "". The other cases keep their braces because they still declare `makeList` and `empty`, and those names are reused in each block. I could pull the repeated make-a-list body into a helper, but that changes the structure, not just the clutter. The existing comment in case 22 already treats these cases as parallel, so I leave them that way.

The edge case to check is whether reading Screen3.Screen3 matters apart from its value. It is a static field read, so removing it changes no visible state. I still need to read the full bodies of cases 33 and 35, which go past what I'm editing here, and confirm that `form` is never used later in them. If it is used in either one, that case keeps its declaration. Without braces, Java reports duplicate names across cases as errors. Cases 18 and 21 declare nothing once `form` is gone, so they cannot collide.

A test should call apply0 for each affected selector and check the results. Selector 18 should return null, 21 should return "", and 22 through 28 and 31 should each return an empty YAIL list. Cases 33 and 35 should keep their current results for the stored-names and "Nam" pair paths. Compiling cleanly with no unused-variable warnings in this method is a quick first check.